The audio playback service has several reliability problems. A cancel broadcast that arrives before a player exists crashes the service. Switching to Chromecast crashes when nothing is listening for cast events. Once playback reaches the end, usage tracking keeps ticking and updating the usage event. Starting a new section reuses an extractor set up for the previous section. A speed chosen before the player existed should be applied directly to the new player. Cancels and cast switches should never crash, tracking should stop cleanly at completion, and each section should play with its own setup.

The cancel receiver sets mIsCancelled and then calls mPlayer.setPlayWhenReady(false) with no null check. A cancel can arrive before a player is created or after it is released, and in either case that throws. The same kind of crash happens in the CHROMECAST branch, which calls mCastListener.onCastApplicationConnected without checking for null. In both places I add a null guard. The cancel receiver should still run stopAudioPlaybackService, and the cast branch should still call playMediaOnChromecast, whether or not the player or listener exists.

The tracking runnable calls stopTrackingUsage once percentageNew is at least 1.0. It then still calls beginOrUpdateUsageEventTime and posts itself again. Stopping the handler does nothing if a new tick is posted right after, so ticks keep going until the player reports it is no longer playing. I want the end-of-content branch and the continue branch to exclude each other. At or past 1.0 it only stops tracking. Below that it updates the usage event time and reposts after TRACKING_INTERVAL. The progress-map update after the branch still runs on the final tick, so the last progress is still recorded. A test should check that no further tick is posted once the percentage reaches 1.0, and that a tick below 1.0 still reposts.

getExtractorFactory builds mExtractorFactory lazily, only once, and the factory captures mCurrentSection. When the intent is parsed for a new chapter, mCurrentSection and mWork change but the cached factory stays. The new section therefore gets a factory tied to the old one. I could rebuild the factory on every call, but then sources within the same section would no longer share it. I prefer to clear mExtractorFactory wherever the section is re-read, so it is built once per parsed section, and I update the comment to say so. A test could parse two different sections and check that the second playback uses a factory built for the second section.

When the player is first built, mPendingPlaybackSpeed is currently passed back through setPlaybackSpeed. That public path probably does more than set the speed on the player, such as recording a pending value or branching on state. Calling it from inside player construction risks side effects. Applying the value directly with mPlayer.setPlaybackParameters, using the pending speed and a pitch of 1.0f, makes the step do only what its comment describes. I still need to check whether setPlaybackSpeed does anything else the new player relies on, and whether mPendingPlaybackSpeed should be cleared afterwards.